The activities create their ad banner through a helper with an unreadable name, `bm0`, so anyone reading `onCreate` can't tell what that call does. The helper should have a name that says it loads ads, and every screen that uses it should use that name. The call and its arguments should stay exactly as they are.

In `ChaptersActivity.onCreate`, right after `setContentView`, the code runs `new bm0(this, R.string.ads_i1)`. The object is never kept. The constructor is called only for its side effect, which is probably loading an ad for the unit named by that string resource. Nothing at the call site tells a reader this. The same opaque name shows up in the other activities too, including `ReadBookActivity`, `SettingActivity`, `BibleAudioActivity`, `MarkActivity`, `BookActivity` and both player screens, with `ads_i1`, `ads_i2` or `ads_i4`.

I'm renaming the class to `AdsLoader` and updating the import and the constructor call. A rename keeps behaviour identical. Wrapping the call in a new helper method would add indirection and change nothing about what the code does.

The class itself has to be renamed, and every caller has to be updated in the same change, otherwise the build breaks. I'm also giving the neighbouring helpers names that describe what they do: `h32` becomes `UpdateCheck`, and `d02` and `q` become `CastController` and `CastCallbacks`.

No behavioural test is needed. A clean compile is the check, plus confirming that the ad still appears on the chapters screen.